The VisitHistoryActivity view binder still carries an explicit SmartRefreshLayout cast on refreshlayout, plus widget imports it doesn't need. The visitor screens' binders should all read the same way, with castView's own typing doing the work. That keeps them consistent and cuts the import noise.

In VisitHistoryActivity$$ViewBinder, lvData is already assigned straight from finder.castView with no cast. Only refreshlayout still casts the result to SmartRefreshLayout. The file also imports ListView, TextView and SmartRefreshLayout. With that cast gone, the lines in this file no longer name those types, so the imports can go. They probably aren't used anywhere else in the file, but I still need to check the rest of it. castView appears to infer its return type from the assignment target, since lvData already binds that way. Dropping the cast therefore shouldn't change which type is checked, and the comment about castView throwing on a non-SmartRefreshLayout view stays true. I'm doing the same in VisitorRecActivity, VisitorCodeActivity and VisitorInviteDetailActivity, so the binders match.

The alternative would be to keep the cast and add casts on the other fields instead, which just means more imports to maintain. The build is the main check, because an import that is still needed fails compilation. A test that binds the activity should confirm refreshlayout is non-null and that a wrong view type under R.id.refreshlayout still throws.